View lookups in this activity and in many other screens and dialogs go through `R.ViewIds` rather than the standard Android generated `R.id` class. Every view-ID reference should use `R.id`, so these files match the normal resource convention and keep compiling once `R.id` is the only ID source.

At the moment `BindMobileTipActivity` wires its button with `findViewById(R.ViewIds.btn_let_go)`. Its `onClick` runs the custom web page flow only when `v.getId()` equals that same `R.ViewIds.btn_let_go`. It is unclear why the IDs live under `ViewIds`. The same pattern appears across the codebase: `RoleConfigDialog`, `SearchEquipListActivity`, `ToastDialog`, `TimeSelectDialog`, and `CollectMemoTipsDialog`, which even imports `R.ViewIds` directly. The fix is a mechanical rename to `R.id` in each place. I am not adding wrapper constants, because the standard class is what the layouts already generate.

Both references in this activity have to change together. If the listener is registered under one ID source and the comparison uses the other, the values might not match, and the button would do nothing. Any now-unused `ViewIds` imports should be dropped. I still need to check that each name, such as `btn_let_go`, exists as an `@+id` in the layouts. A build is the main test. A click test on `btn_let_go` should confirm that it still opens `CustomWebActivity`.